Several response parsers fold a null check on the JSON array into the `for` loop's condition, so the guard reads like part of the iteration bound. In the hashtag list this is easy to misread. The null guard should stand as its own condition with a plain counting loop inside it, and behaviour must not change.

On a "200" response, the hashtag handler reads `msg` with `optJSONArray`, clears `list`, then runs a loop whose condition is `msg != null && i < msg.length()`. That works, but the null check runs on every iteration and looks like a bound. I want an explicit `if (msg != null)` around an ordinary `for`. Adding a separate early return would also work, but it would skip `notifyDataSetChanged()`, and the adapter has to refresh after the clear even when `msg` is missing. The same pattern exists in the post-video hashtag search, where the "200" check also sits in the loop condition, and in the live broadcast lookup, so I'll restructure those the same way.

Edge cases stay as they are. A missing `msg` leaves the list empty and still notifies the adapter. A null element from `optJSONObject` would still fail on `obj.optString`. A test should check two things: a "200" response without `msg` gives an empty list and refreshes the adapter, and a populated array fills `description` and `like` in order.